The electronic order info screen has fallen out of step with the shared base activity and utility classes that the other finance and order screens now use. It no longer lines up with how subscriptions are tracked for cleanup, how amounts are formatted, or how the pull-to-refresh indicator is dismissed. The screen should build against the current shared layer again. Its total, received, unreceived and fee figures should be formatted the same way as other money screens, and the refresh spinner should stop once a load finishes.

Right now the account-detail request adds its subscription to a `disposables` field. On completion it calls a `refreshLayout` method reference named `r`, whose meaning is unclear. It formats the four money fields (`getTotalAccount`, `getToAccount`, `getNotAccount`, `getFee`) with `NumberUtils.formatAmount` inside a "￥%s" template. The screens changed alongside this one now register work with `compositeDisposable` and use `NumberUtils.formatMoney`, so this activity is the odd one out. It probably won't compile once the shared names settle.

I'll follow the same conventions rather than keep old aliases alive in the base class or utilities. Aliases would leave two ways to do the same thing, and the sibling screens are already moving off the old names. For the refresh callback I'll use `finishRefresh`, which plainly states the intent. The existing `onSuccess` override and the null checks on `tvMoney`, `tvReceived`, `tvUnreceived` and `tvFee` stay as they are. The "￥" prefix stays too.

One thing still needs a look. `doOnComplete` runs only on normal completion, so the refresh indicator's behaviour on an error path depends on what `ResponseObserver` does. I should check that rather than assume it. I also need to confirm that `formatMoney` gives the intended rounding and grouping for the values these getters return, including zero and null-ish values. A test should pin down that each of the four fields renders as "￥" followed by the `formatMoney` output, and that a completed load stops the refresh indicator. Where practical, it should also check that the subscription is disposed with the activity.